The company certification form gets authStatus 3 wrong. The app treats 3 as refused: it reopens the form for editing and shows "重新提交". In fact 3 means the application was submitted and is awaiting review. Meanwhile another status, such as 1, is locked and labelled "待审核". As a result, someone whose application is under review can edit and resubmit it, and someone who should be correcting theirs cannot.

The wanted behaviour is this. A certified application (2) or one awaiting review (3) opens read-only and shows the matching label. Any other stored application opens editable with its data filled in, ready to resubmit.

The screen first sets the button to "重新提交". It then fires three loaders against the same endpoint, and their responses can arrive in any order. getApplyInfoBeFail fills the form only when authStatus is 3. It leaves the fields editable and also restores the region codes. getApplyInfo does the opposite: it bails out on null or 3, and otherwise locks every field and labels the button "已认证" for 2 or "待审核" for anything else. The conditions are complementary, which keeps the loaders from stepping on each other. But they are built around the wrong meaning of 3, so a pending application ends up editable and a non-pending one ends up locked.

The fix swaps which set each loader owns. I will define the locked set as {2, 3} and make the editable path its exact complement. getApplyInfoBeFail returns on null, 2 or 3. getApplyInfo returns on null or on anything other than 2 and 3. I could instead have the editable path look for one specific "refused" value. But I don't know that value for certain, and a single value would leave other statuses falling through both loaders, so no form would be filled. Using the complement keeps the guarantee that exactly one loader fills the form whatever the response order. The label expression in getApplyInfo can stay as it is, because the only non-2 status that now reaches it is 3, which correctly becomes "待审核". When there is no record, both loaders return and the button keeps "重新提交". The class comments describing the statuses also need rewriting so they stop calling 3 refused.

The test should open the activity three times on the same stored company. With status 1, the name is filled, the field is enabled and the button reads "重新提交". With status 3, the field is disabled and the button reads "待审核". With status 2, the field is disabled and the button shows the certified label.